HealthRecordsPagerAdapter extends a short, opaque class named g0 from package b.o.c. Its meaning is unclear, and it doesn't line up with the standard fragment pager API that other code would expect. It should extend the regular AndroidX fragment pager adapter instead, so the class reads clearly and stays consistent with the project's other pager adapters.

Today HealthRecordsPagerAdapter imports b.o.c.g0 and extends it. The class comment says it serves two pages that both get the same recordData under "RecordType": page 0 is the logs list and page 1 is the report graph. It already imports Fragment and FragmentManager from androidx. Other pager adapters in the project are moving from b.o.c.d0 to androidx.fragment.app.FragmentPagerAdapter, so this one should use FragmentPagerAdapter as its base too. That is better than keeping a local alias that nobody can read.

The rest of the class probably still overrides single-letter methods and takes a constructor parameter typed with the old manager class. I need to check those and rename them to getCount, getItem and getItemPosition, with FragmentManager as the parameter type, the same way the sibling adapters do. If I leave them, @Override will fail or the pages will never be served. A test should confirm that the adapter reports two pages and that both fragments receive the same recordData under "RecordType".